Several Robolectric test classes each carry their own private copy of a small helper that reads the last message logged under a tag from ShadowLog. This happens in GameActivityTest as `lastLog`, in BuyItemTest and PayDemoActivityTest as `lastBilling`, and inline in SmsPurchaseListenerTest. The copies are identical in logic but differ in name, and every new test is tempted to add another. The suites already share a JUnit rule. I want one shared way to read the last log message by tag, with all four test classes using it and behaviour unchanged.

Today GameActivityTest has a private static `lastLog(String tag)`. It pulls `ShadowLog.getLogsForTag(tag)` and returns the `msg` of the final entry. BuyItemTest and PayDemoActivityTest do the same thing, hard-wired to the "GameInterface" tag, under the name `lastBilling`. SmsPurchaseListenerTest inlines it for "IAPSmsListener". The duplication is the whole problem. Nothing is broken, but four copies drift easily and clutter each test with ShadowLog and List imports.

Each of these tests already declares a `StatisticsServerRule` field, so that rule is the natural home. I'll make the helper a public static `lastLog(String tag)` there, since it needs no rule state, and widen the rule's doc comment to say it also reads logs. I could create a separate utility class instead, but that adds a file for three lines when every caller already depends on the rule. Keeping the tag as a parameter covers all three tags used: "Lotuseed", "GameInterface" and "IAPSmsListener". The BuyItem and PayDemo call sites will pass "GameInterface" explicitly.

Behaviour must stay exactly the same, including the edge case. With no logs for a tag, `logs.get(-1)` throws, as the old copies did. That is acceptable in a test because it fails loudly. In GameActivityTest I drop the `List` and `ShadowLog` imports, and the same goes for the ShadowLog imports in PayDemoActivityTest and SmsPurchaseListenerTest. Whether any `List` imports left in the other files are still used needs a check. No new test is needed. The existing assertions on "onPause/onResume com.raldanex.kuangsaojiangshi", "viewMoreGames", the doBilling messages and the "result-->订购结果：" prefix pin the helper down.